The factory that builds AuthRetrofitService still declares its dependencies as the old Api type and the old BasketRetrofitService from the basket package. AuthRetrofitService itself now takes the shop-facing service and the basket repository from the basket sync package. Because of the mismatch the factory no longer lines up with the constructor it calls, and the module fails to build. It should provide and pass exactly the types that AuthRetrofitService now expects, so dependency wiring compiles again and auth keeps getting its basket and API dependencies.

Right now AuthRetrofitService_Factory holds two providers, one for Api and one for BasketRetrofitService. Its get() calls newInstance with both resolved values, and newInstance passes them straight into the AuthRetrofitService constructor. The class comment says dependencies are resolved only in get() and never in the constructor, and that contract is fine. The problem is the types: the API interface is now ShopService in the api package, and basket access goes through BasketRepository under basket.sync. The factory still names the old types in its imports, fields, constructor, create and newInstance, so it no longer matches what the service and the object graph supply.

The fix is to swap the type parameters and parameter types in all of those places while keeping the shape the same. The field names bffApiProvider and basketRetrofitServiceProvider, and the parameter names, stay as they are even though basketRetrofitService is now a misleading name. Renaming them would not touch callers of create, but would bring no functional gain. I could add a local adapter from the old types instead, but that would keep dead types alive, so a direct retype is cleaner.

Nearby factories are being moved onto dagger.internal.Factory and javax.inject.Provider. This one already imports javax.inject.Provider, so it needs no change there. I still need to check that every caller of create passes ShopService and BasketRepository providers, and that AuthRetrofitService's constructor takes them in that order. A test should build the factory from stub providers and check that get() yields a service wired with those exact instances, resolved only on get().